The check-in entry point has no test. A passenger arrives at the check-in login screen with an ID type and number. They enter a phone number and a verification code and tap next. After that they should land on the trip list showing their trips. The test class covering the check-in SDK exercises later screens such as seat selection and the trip list, but nothing proves that login actually finds the passenger's trips and hands them on. Without that coverage, a regression in the first step of check-in would go unnoticed. I want a test for this flow.

The test class already builds the check-in activities with a small intent helper and drives them against the local backend, settling the looper after each step. The login screen, CheckLoginActivity, is the one piece of the flow it never opens. The screen expects the certificate type and number as extras, keyed by constants on NorsabexSdk. It has a phone field, a verification-code field and a next button. Pressing next should query the backend and start CheckinfoListActvity, passing the trips as a serializable S2cCheckinTravels under the "CheckinTravelInfo" extra.

I will start the activity through Robolectric's buildActivity with the intent helper. I'll set certificate type "NI" and an ID number, settle, fill in the two fields, click next and settle again. I'll assert on the started intent rather than building the next activity. What the list screen does with the extra belongs to its own tests. What matters here is that login picked the right screen and passed the right data. The settle after setup probably matters too, since the login screen may make an initial request on create.

The test should pin down two things. The next started activity's component is CheckinfoListActvity. The deserialized travel list holds two trips. That count only holds if the backend seed has exactly two trips for that ID number, so I need to check the fixture data, and maybe how the backend treats the phone and code, before relying on it. The test also needs imports for EditText, CheckLoginActivity and NorsabexSdk. Beyond that, nothing in this class changes.